When the Team Foundation Server LOC counter is opened from the dashboard, it does not remember which working folder I counted last time, so I retype the path on every use. It should come up with the folder from my last count. A count that does not go ahead should not change what is remembered. Clearing the folder should bring back the usual default next time.

Right now the dashboard action, OpenTeamFoundationServerDiffDialogAction, opens the dialog with the folder field holding its built-in default ("C:\changes" is what shows when nothing is stored). Nothing is carried over from one opening to the next. I want the dialog to read a dashboard setting, which I'll name TeamFoundationServerDiffDialog.BASE_DIR_SETTING, to pre-fill the folder field. It should write the setting back when a count is actually run. I'll store it through InternalSettings and read it with Settings.getVal so it persists with the rest of the dashboard configuration. The dialog's other entry points probably don't need this, so I'll keep the persistence tied to the dashboard path and check how the action builds the dialog.

Edge cases matter for when the value is written. A count whose second input is empty apparently doesn't go ahead, and it must leave the stored folder untouched. The setting should only change when a count is accepted. A blank folder should remove the setting rather than store an empty string, so the default shows again next time. The test should open the dialog with a preset value and check the field, then check that the value survives a count given an empty second input. After an accepted count, reopening should show the new folder, and after a count with a blank folder, reopening should show the default.